This view class is full of explicit casts that add nothing. Each result of findViewById is cast to the type of the variable it is assigned to, and the TextToSpeech handle pulled from the speech engine is cast to the type it already has. These casts make the code noisy and trigger redundant-cast warnings from the IDE and lint, which hide the warnings that matter. The redundant casts should go in this class and in the neighbouring settings, theme-grid and history code, with no change in behaviour.

Every lookup in this class follows the same pattern. When building the popup, it casts the result of findViewById to ImageView for `more_suggestions_btn_1` and to FlexboxLayout for `flexboxLayout`. The two loops that pre-inflate suggestion rows cast the result to Button for `suggestion_item`. The code that fills the candidate list and the cached views casts it to TextView. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so each of these casts repeats what the declaration already says. The tooling flags every one.

The speech start path has the same kind of cast on `textToSpeech`. The field is reached through a cast of `speechRecognizer.primary` to SpeechEngine, and the result is then cast again to TextToSpeech. That field is probably already declared as TextToSpeech, so the outer cast does nothing. The inner cast to SpeechEngine is still needed, because `primary` is typed more broadly. That cast stays, and so does its failure mode: the nearby comment says a non-matching engine throws and lands in the generic catch. I only touch the outer cast and the spacing.

I want to be precise about which casts can go. The `(ViewGroup)` casts on `inflater.inflate(...)` and on `candidateViews.get(i)` and `cachedViews.get(i)` are not redundant. inflate returns View, and those lists are probably raw or loosely typed. The `(Suggestion)` casts on list elements exist for the same reason. The `(LayoutInflater)` cast on getSystemService is a different matter as well. Removing any of those would break compilation or change inference, so I leave them. The rule I follow is to drop a cast only where the call already yields the target type.

This makes no runtime difference. With generic inference the compiler still checks the result against the declared type at the assignment. If an id ever resolves to a view of the wrong class, the ClassCastException happens at the same place it does today. Null results behave as before too, since `imageView.setImageDrawable` or `button.setTextColor` on a missing view fails the same way. Each simplified call is a plain assignment with a declared type, so inference always has a target. None of them is a call chained directly onto the result, which is the one case where the cast would still be needed.

The same cleanup belongs in related classes so the warnings drop across the whole area. That covers `adsSettingsButton` in MainSettingsActivity and the theme name TextView in ThemeGridAdapter. It also covers the history view, where `this::onClick` is cast to View.OnClickListener even though setOnClickListener already provides that target type. I still need to scan those files for other casts of the same kind that are safe to remove.

There is no behaviour to test directly, so the check is that the project compiles and the redundant-cast inspections no longer fire for these lines. A smoke test would help: open the suggestion popup, show candidates, and start speech input. It should confirm the views still bind and the TextToSpeech stop-then-listen sequence still runs.